Trip points in the order model use the class name Location2. That name says nothing about what the class holds, and one Kotlin file already imports it under the alias PlaceInfo. The class should carry one descriptive name across the order model, map helpers, widgets and tests.

The model class in model2 holds a latlon string, an address, a location name and a time. Order uses it for the pickup and for the dropoffs list, and serializes each point through toJsonString. MapUtils.toLocation builds one from a Place. The Kotlin extension toPlaceInfo already returns it, and one Kotlin file imports it as PlaceInfo. The code itself points to PlaceInfo as the natural name. So I am renaming the class, rather than keeping the alias or adding a wrapper, so that there is one name everywhere and the alias import becomes a plain import.

This is a pure rename. Behaviour and the JSON output must not change, and the static escapeJson in Order's note serialization has to follow the new class name. Every user needs updating: Order's fields, constructors, getters and setters, MapUtils, the extension file, the address widget's location accessors, and the tests. In this test, the getDropoffs result becomes a List of PlaceInfo. Other files probably reference the old name too, and a compile will reveal any I miss. The existing assertions on dropoff addresses and the RulesTest order JSON should keep passing unchanged.